Several gem tests (the gem break test, the gem set panel test and the gem hunt test) each repeat the same setup: they set the two unlock flags, then tap and wait their way from the village menu to the gem screen. Any change to that path or to those flags has to be edited in every copy. This setup should be defined once and shared by all of these tests.

Right now GemBreakTest, after playing start.txt, sets configData.flagN and flagJ on GameState2 directly. A comment ties these flags to FlagAction 14 and 10. The test then runs the four steps "tap 270 85", "frames 30", "tap 90 90" and "frames 60". GemSetPanelTest and GemHuntTest contain the same lines word for word. I will move this sequence into a public static helper on GemHuntTest, since that is where the gem screen is tested first. The sibling tests will call it, and GemSetPanelTest can drop its GameState2 import. I am not adding a shared base class, because a static method fits the current test layout and is smaller.

In GemBreakTest, the money setup (user "money" and attribute 3) stays before the helper call, just as it came before the navigation before. The helper has to keep the flags-before-taps order. The tests stay the pin: GemHuntTest's assertion that the screen shows GemScreen should still pass.